Several activities use confusing or non-standard local and parameter names. In the contact picker, the list parameter is called contactPerson and each element contactPerson2. Callbacks use a capitalised Message. These make the code hard to read. Rename them to clear, conventional names without changing any behaviour.

In GetPinYin, the list parameter is named contactPerson, so the loop variable had to become contactPerson2. That reads as if the list were a single contact. For each contact the method sets the pinyin to "#". If the trimmed member name is not blank, it converts the name, takes the first letter and uppercases it. That logic stays as it is. I will rename the list to contactList and the element to contactPerson, and update every use in the loop body. The trim still needs a non-null name, as the existing comment says. I am not touching that, because this is a naming cleanup, not a behaviour fix.

The same pass goes through the other activities. It renames the onFailed(String Message) parameters to message and fixes every reference inside them, since a missed one would not compile. The compiler is the real check here. No test should see any change: the "#" default and the uppercase initial come out exactly the same.